On the gift card order summary screen, two problems show up after a payment. If the payment-intent data comes back with no payment type, the screen crashes with a null pointer while choosing the booking type. If the request that checks payment status fails, the loading dialog closes and nothing else happens, so the user is stuck without knowing the result. Both cases need to be handled: no crash on a missing payment type, and a way for the user to retry the status check.

Right now the branch that sets `booktype` calls `paymentIntentData.getPaymentType().equals(...)` for "giftcard", "ordersnacks", "chooseMovie", "myBookings" and "inTheatre". If `getPaymentType()` returns null, that throws. I'll flip each comparison to put the literal first. Then a null type matches none of the listed values and takes the existing fallback: set BOOKING and return. That matches the comment's stated behaviour for an unlisted type. I could add an explicit null check up front, but flipping the comparisons keeps the current branching exactly as it is and avoids repeating the lookup in new code.

In `getStatus`, `requestEndedWithError` only dismisses the dialog. I'll show a `PCOkDialog` with `R.string.something_wrong` and an OK button. Pressing it calls `getStatus(wrapper, i)` again, which reuses the same retry pattern the screen's dialogs already support. The risk is a loop if the server keeps failing, but every retry needs the user to press OK, so it is acceptable. Tests should cover two things: a null payment type ends in BOOKING without a crash, and a failed status request shows the dialog and reissues `getStatus` with the same arguments when OK is pressed.